InAppProduct's equals treats products with renewable SKUs that differ only in letter case as equal, but hashCode does not agree with it. Such equal products can hash differently, so HashSet and HashMap may hold duplicates or miss lookups. Equal products need matching hash codes.

Today equals returns true for certain SKU matches and otherwise falls back to super.equals, which is identity. hashCode is never overridden, so it is Object's identity hash. The sibling InAppProduct class documents the rule: SKUs that are equal ignoring case count as equal only when the SKU is renewable. That breaks the equals/hashCode contract for those products. Any hash-based collection of products, such as a cache, can hold two "equal" entries or fail to find one. I'll override hashCode with the same split. When sku is non-null and contains "renewable." after lowercasing with Locale.ROOT, I compute a case-folded hash. Otherwise I return super.hashCode(), so non-renewable products keep their identity semantics and a null sku never throws. I still need to check that the renewable condition in equals matches this substring test exactly.

I won't hash sku.toLowerCase(). equalsIgnoreCase compares each character through both toUpperCase and toLowerCase. A whole-string lowercase can disagree with that for some characters, and it would also depend on locale. Folding each character with Character.toLowerCase(Character.toUpperCase(c)) and combining with the usual 31 multiplier gives the same hash for any two SKUs that equalsIgnoreCase accepts. The other InAppProduct class needs the identical override plus the Locale import. Its comment, which says hashCode is not overridden, must change too. A test should check three things. Two products whose renewable SKUs differ only in case have equal hashCodes and collapse to one HashSet entry. Non-renewable products with the same SKU stay distinct. A null sku does not throw from hashCode.